The tests for the personal center reach settings rows by id, so they still pass when a row has no text, has zero height, or shows when it shouldn't. They should check what a member actually sees. The policies-and-terms entry must show its label. The points-password row must be hidden for a member without a phone and laid out for one with a phone.

Right now the settings part of the personal-center test opens AppSettingActivity, checks the version text, then calls click(settings, R.id.tv_policies_terms). That fires the listener even if the row's label is empty or the view has collapsed. The points-password row, clt_in_pwd, is never checked at all. The sibling tests for login and search are moving the same way: they find controls by their string resources and check heights and child counts. I want this file to match.

So for the member with a phone, I assert that clt_in_pwd has a height greater than 0. I open the policies page with findText on label_policies_terms, then idle briefly so the next activity can start. In the activation flow, the member logged in by email has no phone. There I tap ivw_setting and assert that clt_in_pwd is not shown. isShown() is the right check because it also covers a parent being hidden. I do this before the activation click, because activating may add a phone. Whether the app code already follows this rule still needs a look; the tests should pin down the row's visibility for each kind of member.